In SaveWfProcDefErrorContent, the static factories for task and gateway errors take a parameter called errorLineKey or errorLineKeys. That name is left over from the line-key variant. The methods are setErrorTaskKey, setErrorTaskKeys, setErrorGatewayKey and setErrorGatewayKeys, and they fill the task and gateway key lists, yet their parameter names say "line". Readers and IDE hints end up suggesting the wrong kind of key. The parameter names should match what each method fills. Behaviour, signatures and callers must stay exactly as they are. This belongs to a wider pass that tidies misleading local and parameter names across the workflow code.

Each of the four task and gateway factories in SaveWfProcDefErrorContent names its argument errorLineKey or errorLineKeys. The javadoc says the single-key methods work like setErrorLineKey, so the name was probably carried over from that one. The single-key forms return an empty SaveWfProcDefErrorContent when the string is empty. Otherwise they wrap the value with Arrays.asList and pass it to the plural form. The plural forms create a new instance, return it untouched if the list is empty, and otherwise hand the list to Optionals.convert with setErrorTaskKeyList or setErrorGatewayKeyList. The logic is correct. Only the naming misleads, because a reader of setErrorGatewayKeys sees "line keys" flowing into the gateway list.

I will rename the parameters to errorTaskKey and errorTaskKeys, and to errorGatewayKey and errorGatewayKeys, and update every use inside each body. Java parameter names are not part of the call signature, so callers do not change and no overload clashes can appear. One alternative is to fold the four methods into one generic helper that takes a setter. That would change structure in a pass meant to be purely cosmetic, so I am keeping the methods as they are. The javadoc comparing these to setErrorLineKey is still accurate and can stay.

Nothing about the empty-string or empty-list paths changes. An empty or null key still returns a fresh, empty content object. I need to catch every occurrence inside each method, because a missed reference to the old name would not compile. That makes the compiler a sufficient check here.

The same pass renames locals in other files with the same aim: fieldDeptSupervisors becomes fieldDirectSupervisorList, auditorRoles becomes auditorRules, collect becomes effectiveUnits, a becomes taskKey, and the misspelled reqeust becomes request in IWfProcDefApi. Tests do not need new cases. The existing tests for these factories, if there are any, should still pass unchanged: a non-empty key should land in the right list, and empty input should give an empty object.